The chart views redo their dp and sp to pixel conversions every time they measure or draw. The bar chart does this in onMeasure and again in every onDraw, and the other chart views do the same. This work is repeated on every frame and scatters magic numbers through the drawing code. The conversions should happen once per view, and the gap between the axis and the x-axis labels should be one shared value, not a literal 6dp repeated in each chart. The charts must render exactly as they do now.

In BarChart, onMeasure adds DisplayUtil.dip2px(getContext(), 15) of right-hand room to the widest bar edge. onDraw does three things. It computes a 2.5dp dot radius before looping over series 1 to 4. It draws a circle at each point with that radius. It places the x labels at baseline plus dip2px(6) minus the text ascent. None of these values depend on anything that changes after construction. The Context passed to the constructor gives the same density that getContext() would give later. So recomputing them on each pass is only wasted work in hot paths, and it scatters unexplained constants.

I'll resolve the 15dp room and the 2.5dp dot radius in the constructor into final int fields. I'll do this next to where mAxis and the text paint are already set up. Storing the radius as an int loses nothing. The old local was a float, but dip2px probably returns an int, because onMeasure already adds its result straight into an int width. So drawCircle gets the same value. The 6dp label gap is different: GraphChart uses the same 6dp offset under its baseline. It makes more sense for the shared BarAxis to own that gap, next to height and step, than for each chart to keep its own copy. I'll need BarAxis to expose it as labelGap, and I still need to check its constructor converts it with the same context. The sibling views (GraphChart, BarChartBackgroundView, CirclePercentChart, HalfDashBoardChart) get the same treatment so the pattern stays consistent.

The risk is a silent change in output. A test should pin down three things. The measured width must still equal the rightmost bar edge plus 15dp. The dots must still be drawn at a 2.5dp radius. The label baseline must still sit 6dp below the axis baseline, offset by the ascent, on a known density. This should hold at a non-integer density too, so that any rounding differences would show.